The final report screen misbehaves when the report download fails or returns something unreadable, for example when the server is unreachable. In that case the colour values never get filled in. The screen still tries to build the row list from them, and the submit button still tries to send a report with nothing in it. The download should also not reuse a reply left over from an earlier attempt. What is wanted is this: when no report has loaded, the loading dialog closes and no list is shown, and submitting shows "The Final Report not updated".

Right now the DownloadJSON task reads inputStream into `result` inside a try. If the request failed, reading throws, the exception is caught, and `result` keeps whatever value it already had. That could be a reply from an earlier run, so stale data gets parsed as if it were fresh. After that, `showReport` goes straight to building a MyCustomAdapter over `countries`, and each row needs one entry from `colorValues`. When the download fails, `colorValues` is empty and the rows have nothing to take. The submit handler has the same gap: it loops over `countries`, pulling a title and a colour code per row, with no check that any colour values exist.

I'll reset `result` to null in `onPreExecute` so each run starts clean. I'll also guard on `colorValues.isEmpty()` in two places. In `showReport` the guard still dismisses the progress dialog before returning, so the spinner doesn't hang. In the submit handler it shows the existing "The Final Report not updated" toast and returns, before the loop. Checking `colorValues` is more direct than checking `result`, because a reply that arrives but can't be parsed also leaves `colorValues` empty. One guard covers both failures. The comments on the read and on the download call need updating to match.

A test should point `Utility.urlpath` at an unreachable address, then cover two cases. First, a submit from an already loaded report fails with that toast. Second, a freshly opened report closes its loading dialog without a list, and submitting it still gives the same toast.